In the home function click handler, the "new folder" branch (case 3) names its input dialog `dialog2`. The name says nothing about what the dialog is for. It should be renamed to something that describes its purpose, with behaviour left exactly as it is.

In case 3 the handler builds a DialogInputMore on PubBaseMainActivity.activity. It sets the title from input_title_new_folder and adds one TYPE_NULL item with the new-folder hint. It hands both the activity and the dialog to NewFolderInputListener, then shows the dialog. The local is called `dialog2`, which probably just avoids clashing with some other name in the method. That makes the new-folder dialog harder to tell apart from anything else when reading. I'm renaming it to `folderDialog`.

The variable is local to this case and used only inside it, so I change every use in the case: the title, the item, the callback construction and show(). Nothing outside needs to change. I still want to check that the rest of the method has no other `folderDialog` in the same switch scope, because a duplicate name there would not compile. Behaviour stays identical, so the only check needed is that the code builds and case 3 still opens the new-folder dialog with its listener attached.